Importing an exported process definition package fails or collides when a definition is created from it. The definition carries the id it had in the source database. Imports should always produce a fresh definition record, both into an empty database and into the same database it came from.

In createDefinition I take the BpmDefinition that came out of the import overview and only reset isMain, rev and version before it is saved. The id is still the one serialized at export time. When I import back into the source database, a new main version keyed the same way would reuse the existing row's id, so it probably clashes with or overwrites that record instead of adding a new one. Even into a fresh database, keeping foreign ids is fragile. So I assign a new id through IdGeneratorUtils.nextId() at creation time, next to the other resets. I do this rather than clearing the id and hoping the persistence layer fills it in, since the project already has this generator. The update-in-place path is a separate branch and probably has to keep the existing id, so I leave it alone.

Tests should cover both cases. In a fresh-database import, the definition lands as version 1, it is main, it gets a new actDefId, and it starts with the imported settings. In a same-database import, a new main version appears next to the old record.